The binding classes take their component parameter as an unclear type, e_2, and build their view arrays through ViewDataBinding.a. This ties them to names that will not line up with the standard androidx data binding library. The bindings need to compile against the standard library types and helpers, so the layouts can be used and maintained like ordinary data binding code.

Today PhotoBinding's public constructor takes an e_2 component and a View. It calls ViewDataBinding.a(component, view, 2, viewIdMap) to collect slots 0 and 1, then forwards the array to a private constructor. That constructor casts slot 1 to PhotoView for the base class and slot 0 to the root LinearLayout. The class depends on the e_2 type and the a helper, and neither is the standard library's. I want to switch to androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings. mapBindings takes an extra includes argument, and since this layout has no included layouts I pass null there.

The same swap is needed in every generated binding: BottomBarBinding, ListBinding, TabPagerBinding, ExtendedListBinding, SearchBinding, HomeContentBinding and probably others. A few of those also move SmartRefreshLayout to the com.scwang.smart.refresh package. The base class constructors probably need the same parameter type change, and that still needs a look. The slot count of 2 and the casts stay as they are. A test should inflate the layout and check that photoView and rootLayout resolve to the right views.